Several of our Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, give up after a while" loop. The settings-row helpers (find a row by title, click it, read its description) and the ffmpeg runner are also copied between test classes. The copies have already drifted: some check before idling, some wrap exceptions, and all of them fail with a bare "timed out" that does not say what was being awaited. I want one shared version of each of these so the tests behave the same way, and I want timeouts to report what the test was waiting for.

Right now DialogGeneralSettingsTest has a private waitUntil(BooleanSupplier). It idles the main looper, checks the condition, calls fail("timed out") once 10000 ms have passed, and otherwise sleeps 20 ms and loops. LibraryJobTest has an identical copy. PhotoJobs has a public waitFor(Callable<Boolean>) that works a little differently: it checks before idling, asserts with assertTrue("timed out", …), and wraps any exception from the Callable in an AssertionError. LibraryJobTest also has a private run(String...) that starts a process, collects its output, and asserts a zero exit code. SettingsJobTest re-declares findRow, clickRow and description, and its copies match the ones in DialogGeneralSettingsTest.

The trouble is the duplication. When one of these waits times out in a run that covers the settings screen, the library and the editor, the only message is "timed out", and nothing says whether it was the size descriptions, the file list or the picker that never came back. Small differences in ordering and exception handling also mean the same-looking helper does not behave quite the same across classes.

I will route every wait through a single waitFor in VideoJobs. It takes the condition plus a short label for what is being awaited: "the sizes" for the delete-all and clear-cache rows, "the list" for the library, "the editor" for fitting and overlay placement, and "the photo in the picker". LibraryJobTest's ffmpeg calls will go through VideoJobs.run. VideoJobs already sits in the shared test package, so it is the obvious home, and it saves me from inventing another utility class. The callers in PhotoJobs (openEditor, addPhoto, pick) now declare throws Exception. That suggests the shared helper lets checked exceptions through instead of wrapping them, so each caller up the chain has to declare them too. The test methods that call these probably declare throws already, but that needs checking. I still need to confirm the shared waitFor's exact signature and whether it idles before or after the first check. The settings conditions depend on background work posting back to the main looper, so an idle has to happen before the condition can become true.

For the row helpers, I will make findRow, clickRow and description public static in DialogGeneralSettingsTest and static-import them into SettingsJobTest, deleting its copies. Having one test class depend on another across packages (com.drasazo.photoonvideo on com.valdelix.dialog.setting) is not elegant. The alternative is to move them into VideoJobs or a new helper, but these three are tied to the settings dialog's row layout (tv_item, tv_item_des), and the settings test is where they naturally live. The static-import approach keeps the scope of this change small.

Cleanup: DialogGeneralSettingsTest no longer needs the fail and BooleanSupplier imports, and LibraryJobTest drops fail, BufferedReader, InputStreamReader and BooleanSupplier. PhotoJobs drops Callable. I should check whether PhotoJobs still uses assertTrue elsewhere. In SettingsJobTest, isChecked still calls findRow, but RecyclerView, TextView, View and ShadowLooper imports may now be unused, so they need a look. The deleted block also leaves a stray blank line behind.

As for tests, this is a test-only refactor, so the existing tests are the check. The two settings tests should still see the formatted size settle to FileSizeUtils.getFileSizeString(1000) or 2048, and then to 0 after deletion. The library tests should still get past the loading message, and the photo flows should still pick and place overlays. It is also worth forcing one wait to time out once, just to see that the failure names what it was waiting for.